The pager's page-indicator bars keep their old colours when the indicator colours change while the pager position stays put. This happens, for example, after a theme switch. The bars should pick up the new colours straight away, so the indicator matches the rest of the UI.

Inside the loop over `captureVisiblePageCount`, each bar's colour state is remembered in a replaceable group. That state is rebuilt only when `boxAlignment.changed(positionKey)` reports a new position, or when the slot is still empty. The provider lambda captures the position and `i`, and it also reads `capturedColor1` and `captureColor2`. Because those colours are not part of the invalidation check, a colour change with an unchanged position reuses the stale remembered provider, and it keeps producing the old colours.

I'll OR `boxAlignment.changed(capturedColor1)` and `boxAlignment.changed(captureColor2)` into the condition. I'll use the non-short-circuit `|` so every `changed` call always runs. That keeps the composer's slot comparisons in step on every recomposition. I'll also update the comment to say either colour now triggers a rebuild. The odd naming mismatch between `capturedColor1` and `captureColor2` is left alone. A test should recompose with the same position but new colours and assert the bars show the new colours. It should also check that nothing is rebuilt when neither the position nor the colours change.